The cards screens still inflate their layouts through the `LayoutRes2` class in `app.resource.ids2`, while the layout ids are wanted under `LayoutRes`. Every card overview, details, limit and status screen should get its layouts from that one class, so the layout references stay consistent.

Today `CardLimitEditAdapter` imports `app.resource.ids2.LayoutRes2`. It inflates `change_card_limit_list_item_number` when the item type value is "N", and `change_card_limit_list_item_amount` otherwise. The neighbouring card classes do the same: the confirmation adapter, the status and limit confirmation fragments, the details base fragment and the overview adapter. The wanted reference is `LayoutRes`, so each of these files has to move in the same change. If any were left behind, the project would keep two layout holders in use, or stop compiling if `LayoutRes2` is being retired.

I'm keeping the change to a rename only: swap the import and qualify each id through `LayoutRes`. The layout names and branch conditions stay identical. What still needs a look is whether `LayoutRes` actually declares every one of these ids, and whether other callers of `LayoutRes2` remain in the other affected files. A compile, plus inflating both the number and amount rows, should confirm the ids still resolve.